The stock detail, trade record and dividend screens lay out their table columns with the wrong count. For each item in the table data, one width is read from that item's tag. But the number of widths comes from the column count, not from how many items there are. When the two differ, the layout either throws while reading past the end of the items or leaves widths unset. Each of these three screens should get exactly one width per item it holds.

In the size-building switch, kinds 16, 17 and 19 (StockDetailScreen, TradeRecordScreen, DividendScreen) all work the same way. Each allocates `sizes` with `getColumnCount()` entries. It then casts `this.data` to CellRenderer. Next it loops over `sizes.length`, converting `((CellData) items.get(i)).tag` to pixels through `AppUtils.dpToPx` on the screen's host activity. The loop is driven by an array length that has nothing to do with `items`. If the column count is larger, `get(i)` fails. If it is smaller, trailing items get no width. For these screens, the entries in `items` correspond to rows, so the count should be `getRowCount()`. The dividend data now reaches the table as legs built by `OrderRecord.toLeg()` and added by QuoteLoadTask, which probably fits one item per row.

Another option is to size the array from `items.size()` directly. I keep the count coming from the adapter instead, so these three branches stay consistent with how the adapter itself reports its shape. I also update the explanatory comments on kinds 16, 17 and 19 so they name `getRowCount()`. Otherwise the documented precondition would contradict the code. The precondition itself stays: `items` must hold at least that many CellData entries. It is worth checking that `getRowCount()` for these kinds never exceeds `items.size()`.

A test should build each of the three screens with a renderer whose row count differs from its column count. It should then assert two things. First, the array length equals the row count. Second, each entry equals the pixel value of the matching item's tag. An empty data set should yield an empty array with no exception.